The little-product comments dialog force-casts the response's items to the model class before reading its hot comments. The cast should go away: the items should already arrive as the right model. That way the dialog reads hot comments directly and cannot fail on a bad cast at runtime.

In LittleProductDialog, the success callback of getLittleProductComments takes `it.items` and force-casts it with `as LittleProductModel` before passing `hot_comment` to the adapter. That means the API call's response is probably declared with an untyped or overly general items field. The compiler can't check it, and a mismatched payload would throw a ClassCastException instead of a clear type error.

The better fix is at the source. I'll make the API method's return type carry the concrete model, so `it.items` is already a LittleProductModel and both the cast and its import can be dropped. Suppressing the warning or using a safe `as?` cast would only hide the loose typing. The API interface declaration and possibly the response wrapper need a look, along with any other callers of getLittleProductComments that relied on the cast. A test should confirm that a typical comments payload deserializes into the model and that hot_comment reaches the adapter. A null or empty hot_comment list should still lead to the empty_comment view.